The update-checking code has a number of local and field names that are misspelled or say nothing: a field named `updateAsynTask`, an event handler parameter called `ab`, a response payload held in `obj`, and `optionalautoUpdateHandler` with odd casing. The same kinds of names show up in the optional and mandatory update handlers and in a few helper classes. These names make the update flow harder to read and to search. What I want is clear, correctly spelled names that say what each value holds. Behaviour must stay exactly as it is.

In AutoUpdateManager, the class keeps an `UpdateAsyncTask` in a field spelled `updateAsynTask`. The EventBus subscriber `onEvent(String ab)` checks for the string "cancel". When it gets it, it cancels the task and nulls the field. In the update-check callback, the response content is held in `obj`. If that is null, the manager clears the checked flag and calls back. Otherwise it is parsed into an `UpdateBean`. For the optional case, the handler is stored in `optionalautoUpdateHandler`. None of this is wrong at runtime. The names are just misspelled or opaque, and the task name does not match its type. That is the whole reason for the work.

My plan is pure renames: `updateAsyncTask`, `event`, `content` and `optionalAutoUpdateHandler`. I won't restructure anything, for example by swapping the string comparison for a typed event or reworking the null/else branches. Keeping it to renames keeps the change easy to review and avoids any change in behaviour. The field is private, so renaming it has no effect outside the class. The `onEvent` parameter name does not affect EventBus dispatch, which probably goes by parameter type and annotation. The literal "cancel" stays untouched, as do the `setCheckedUpdate(false)` calls and the `postSticky(new UpdateEvent())` posts.

For consistency, I'll apply the same spelling fix to the local task variables in OptionalAutoUpdateHandler and MustAutoUpdateHandler. I'll also tidy the vague names in `createExplicitFromImplicitIntent`, where the list becomes `resolveInfos` and the single entry becomes `resolveInfo`. The same goes for WebViewUtils, which has prefixes, `separator`, `wapHost`, `paramToken` and `envName`, and for GTPushSdkImpl's `businessContentModel`. One thing to watch is that no rename shadows another name in the same scope. Tests should pin down that posting "cancel" still cancels and clears a running task. They should also confirm that a null content still triggers `callBackForAutoUpdated`, and that the token/env query separators still choose "?" versus "&" correctly.